Timer tasks are started and stopped by passing bare negative numbers such as -1024, -1026, -1048 or -1051 to `MsgManager.startTimerTaskMsg` and `stopTimerTaskMsg`. The calls are spread across many screens, including login, alert groups, group details, disaster reports and rosters. Nobody can tell what a timer is for without tracing the number back, and a single mistyped literal would silently start or stop the wrong timer. Every call site should refer to each timer by a readable name shared with the message layer. The timer behaviour itself must not change.

In this login screen, the offline registration path calls `MsgManager.stopTimerTaskMsg(-1024)` and then `startTimerTaskMsg(-1024)`. It does this in both branches of the `isreceiver` check, right before `MsgHandler.OFFLINE_MSG_MUTE_REQ`. The account check flow uses -1026 in two ways. It restarts the timer before sending the check request, both in the `netType > 0` path and in the SSO-aware branch. It stops the timer when the responses for `msg.what == 12` and `msg.what == 18` arrive. Other screens follow the same pattern with other ids. Alert group create and edit use -1048, and -1035 is started before the create or modify request. Normal group deletion uses -1049, disaster reports use -1051, rosters use -1052, and the alert release dialog uses -1025.

The trouble is that these numbers mean nothing at the call site. A start and its matching stop can be far apart, as with -1026 started in one handler branch and stopped in two others. Nothing but careful reading ties them together. Some files already carry comments like "Restarts timer task -1048", which shows that readers needed a label the code itself lacked.

I want to refer to each id through a named int constant on `MsgUtil` in the `handler.task` package, next to `MsgManager`. In this file that means `MsgUtil.OFFLINE_REGISTER` for -1024 and `MsgUtil.account_check` for -1026. Elsewhere I would use names like `alert_group_edit_info_timer`, `disaster_report_timer` and `roster_report_timer`. Each file then needs to import `MsgUtil`. There are two parallel package trees, `com.zallania.jalsatec.handler.task` and `com.zallania.android.mobile_emergency.app.handler.task`, so each file has to import the class from its own tree. I am not using an enum. It would force a change to the signatures of `startTimerTaskMsg` and `stopTimerTaskMsg` and to whatever dispatches on the id inside `MsgManager`. Plain int constants leave that API untouched and make this a pure rename at the call sites. The casing of the names is mixed, as in `OFFLINE_REGISTER` versus `account_check`. It is unclear why. I will match whatever `MsgUtil` already uses for these ids rather than invent a new scheme in the middle of this change.

The main risk is a wrong mapping. If the constant behind `account_check` were not exactly -1026, the start in the request path and the stops in the response handlers would still agree with each other. But they would no longer line up with whatever `MsgManager` does when that timer fires. So every constant must keep the literal value it replaces. I also need to keep start/stop pairs on the same constant: -1024 stays separate from -1026, and -1025 stays separate from -1035.

Other places probably still use the raw numbers, such as `MsgManager` itself, where the timeouts are handled, `MainActivity`, or any remaining activities. I still need to search the project for each literal and replace it too. A half-converted id would bring back the same confusion. The comments that mention "-1048" or "-1049" can stay as they are for now. They remain accurate, but they would read better if they named the constant.

For tests, I want a check that pins each constant to its former value. That means `OFFLINE_REGISTER` equals -1024 and `account_check` equals -1026, and likewise for the others. It should also confirm that the ids are distinct from one another. A behavioural check should also cover the login flow. Starting the account check timer and then delivering a `msg.what == 12` or `18` response should leave no pending timer for that id. Triggering offline registration should leave exactly one timer running under the offline-register id.